The offscreen canvas still targets the old canvas-view contract: the `base` package, `present()`, `isReady()` and an overridden `setLogicSize`. That contract has been reworked around flushing, an active flag and translation, so the offscreen canvas no longer fits and must be brought in line with the other canvas implementations.

Today `OffscreenCanvas` imports `BitmapHolder` and `CanvasView` from the `base` package. It overrides `setLogicSize` as an empty body, `present()` as a no-op, and `isReady()`, which returns the constant `ready` flag. The `CanvasView` contract is being reshaped. Presentation becomes `flush()`, readiness becomes an `isActive` property, logic sizing is no longer an overridable member, and every view must now supply `translate(x, y)`. `SurfaceCanvas` and `CanvasWidgetClient` get the same treatment, so the offscreen one has to follow or it stops compiling.

The edit is mostly mechanical. I repoint the imports to the `view` package and rename `present` to `flush`, which stays empty because there is no surface to post to. `isReady()` becomes `isActive`, still backed by `ready`. `setLogicSize` stays as a plain non-override method so any existing callers keep working; I still need to check whether anything calls it. For `translate` I delegate to `canvasContext.translate`, as the other views do, rather than touching the bitmap canvas directly. A test should check that `isActive` is true and `flush` does nothing harmful.